The shared seiya library has moved its helpers from the utils package to util and renamed them. JSONUtils is now JsonUtils, and its toObject method is now fromJson. FavorUtils still imports and calls the old names, so the app no longer builds against the library. Bring it up to date with no change in behaviour.

FavorUtils has two VolleyListener callbacks. Each one parses the response string into an FFResponse<List<Long>> by calling JSONUtils.toObject with a Jackson TypeReference. The old class and package no longer exist in the seiya library, so the import and both calls fail to compile. The fix is a mechanical rename: point the import at com.ixvira.seiya.util.JsonUtils and call fromJson with the same arguments. I'm assuming, probably correctly, that fromJson still returns null on an unparsable string. The existing comment depends on that: an unparsable response or any non-"success" status leaves the set unchanged. I should confirm it in the library. A compatibility shim that keeps JSONUtils alive would only delay the work, so I'm not adding one.

Other callers need the same treatment. NewerTwoActivity, NewerFourActivity, MessageHelper, FavorClickListener and WechatPayUtil are also moving to the util package. Some of them also pick up ToastUtils.showShort, XmlUtils.toMap and Md5Utils. A test should check that a malformed response still leaves the favor set untouched.